NobleManager and several view models declare their observable fields as `androidx.lifecycle.p` and update them through single-letter methods `a` and `b`. What those names mean is unclear, which makes the code hard to read and maintain. Refer to the standard mutable LiveData type and its named setters instead, so these classes read plainly while observers keep getting the same updates.

NobleManager holds `nobelLevelsLiveData` and `powersConfigLiveData` as `p<...>`. It pushes values with `a(...)` from network `onSuccess` callbacks, and only when the result is non-null. I read `a` as the posting setter and `b` as the direct main-thread setter. So `a` becomes `postValue` and `b` becomes `setValue`, and the field type becomes `MutableLiveData`. I'm keeping `postValue` in the callbacks rather than switching everything to `setValue`. The callback thread probably isn't guaranteed to be the main thread, and `setValue` off the main thread would throw. One edge case: `postValue` coalesces, so if several posts land before the main thread runs, observers see only the last one. That is presumably true of the current behaviour as well.

The same rename is needed wherever `p` appears: NoblePowerViewModel, DressWallViewModel, MedalViewModel, CarViewModel, and the inherited `loadState`. Observer code in activities and fragments still needs a look. A test should use an instant task executor and check two things. First, a successful fetch with a non-null list leaves that list as the LiveData's value. Second, a null result leaves the value untouched.